When the main fragment reloads the ad list, it reads the current menu state through casts that do nothing, because the value already has that type. The compiler warns about them. Across the SDK these redundant casts should go, so builds are warning-free, with the reload behaviour exactly as before.

When `menuChangedModel` is initialized, the reload path reads `menuChangedModel.menuChangeData.value` twice and casts it to `MenuStatus?` each time. It uses the first read for the joined menu ids and the second for the sub-menu filter, where a sub-menu containing 1000 means no sub-category. The live data probably already has the type `MenuStatus`, so `value` is `MenuStatus?` and the casts are no-ops the compiler flags. I'll drop them and keep the safe-call chains, so a null value still gives null `cate` and `subCate`, as it does now.

I could fold both reads into a single local. That is a separate cleanup, and I'd rather keep this one purely about warnings. The same kind of fix belongs elsewhere: `ViewModelProvider(requireActivity() as FragmentActivity)` no longer needs its cast or import, and `format.parse(...) as Date` doesn't either. Any test of the reload should only confirm that the ad-list parameters it builds stay the same.